When someone fills in the receipt (invoice) form, the email address and the business tax number are sent exactly as typed. Stray spaces or line breaks get in easily, for example from pasting or keyboard autocomplete. The submitted invoice then carries an address or tax number with extra whitespace, which can stop the receipt from being delivered or the tax number from matching. Leading and trailing whitespace should be dropped from the receive-email field and the tax-number field before the invoice is built. This applies to both individual and business receipts, and to both creating and editing one.

The method that builds the `Invoice` has four branches. It picks individual or business type, and within each it either builds a new invoice with `setOrderId` or updates an existing one with `setId` from `getArgs().getReceiptId()`. Every branch reads `inner.receiveEmail.getText().toString()` as is, and the two business branches do the same with `inner.receiptNumber` for `setTaxNo`. Nothing strips surrounding whitespace, so a pasted email with a trailing space or newline goes straight into the request. I don't know whether validation runs before this point and whether it trims. I need to check that, because if validation trims but submission doesn't, the form can pass its check and still send dirty data.

I'll trim at the point where each value is read, using the Kotlin stdlib `StringsKt.trim` on the `CharSequence` from `getText()` and then calling `toString()`. That keeps every edit inline, and the Java file can call it directly. The other way would be to strip whitespace in the `EditText`s with an input filter or text watcher. That changes what the user sees while typing and is more work than the problem needs. I'm applying this to all four email reads and both tax-number reads, so create and edit behave the same. Title, bank name, account, phone and address stay untrimmed. A company title can reasonably contain internal spacing, and the problems at hand are email and tax number, so I'm keeping the scope narrow. Kotlin's `trim()` uses `isWhitespace`, so it removes newlines and tabs as well as spaces, and it never touches spaces inside the value.

A test should type an email and a tax number with leading and trailing spaces and a trailing newline, then check that the built invoice holds the bare values in each of the four branches. It should also check that an input made only of whitespace becomes an empty string, so downstream required-field handling sees it as empty.